The test base class for the clinic server builds its own WAV bytes by hand-packing a RIFF header and PCM16 samples. The app already has a production WAV encoder. This duplicates header logic, and the fixtures could drift from what the app really uploads. Test fixtures should come from the app's own encoder, with the same mono 16 kHz 220 Hz tone and amplitude.

Right now `wav(seconds, amplitude)` in `ClinicServerTestBase` allocates a little-endian ByteBuffer and writes the RIFF, fmt and data chunks itself. It uses sample rate 16000, byte rate 32000, block align 2 and 16 bits, then fills n = (16000 * seconds).toInt() samples of a 220 Hz sine. That is a second WAV writer living only in tests. If the app's encoder ever changes the header layout, the server tests would keep passing against bytes the app no longer produces. I want the fixture to go through `WavAndImaAdpcmCodec.encodePcm16Wav` in the audio package instead, so tests exercise the real encoding path.

The sample generation stays the same: a ShortArray of the same length, filled with the same sine expression, then passed to `encodePcm16Wav` with 16000 as the rate. The ByteBuffer and ByteOrder imports become unused and go. PI and sin are still needed. I still need to confirm that `encodePcm16Wav` writes a mono 44-byte PCM header like the old code. If it adds extra chunks, server-side length or duration checks in the tests might shift. A useful check is that `wav(1.0, x)` still decodes to 16000 mono samples at 16 kHz.